Every place in the book list editor that touches the recycler view first casts the fragment's binding to RecyclerRootBinding. The casts repeat, hide the real type, and would fail at runtime if the binding changed. The binding should be usable directly and checked by the compiler.

Right now BookListScrollTask and BookEditorBookListFragment reach the list through `(fragment.binding as RecyclerRootBinding).recyclerView`. That happens in the scroll timer, the lazy `bookEditorRecyclerViewRect`, the layout-manager setup, the adapter, focus and cache settings, and the ItemTouchHelper attach. The cast is needed because `binding` is probably declared with a more general type somewhere up the hierarchy, likely in BaseBookEditorListFragment. I want `binding` to be typed as RecyclerRootBinding there, or overridden that way. Then every call site can use `binding.recyclerView` directly and the RecyclerRootBinding imports go away. The other option is a private helper property in each class. That would only move the cast, not get rid of it.

The base fragment's declaration has to change, and I still need to check the other subclasses of that base to see whether any use a different binding type. Behaviour should stay identical: the scroll direction logic, the self-cancel, and the zero-speed-as-down rule are untouched. A test should confirm the list still scrolls and that drag-to-reorder still attaches.